In the plus/minus counter, the transparent spacer between the plus and minus icons takes the row's full width, so the minus icon gets no room and vanishes. The spacer should only add a small gap, leaving both icons visible and tappable.

PlusMinusComponent lays its two icons out in a row, with a transparent material3 Divider between them that only adds spacing. Divider draws a horizontal line and fills the available width. Inside the row it claims all the remaining space, so the minus icon that follows is squeezed to nothing. The height and vertical padding come from adaptiveDimension(isExpand, ...), with fallbacks of 30.dp and 4.dp. These set the spacer's height but do nothing to limit its width.

The smallest fix is to use VerticalDivider, which is meant for rows and takes its thickness as its width instead of filling the row. I keep the same modifier, so height and padding stay as they are, and I update the comment to say why a vertical divider is used. I could have swapped in a Spacer with an explicit width, but that would change the layout more. A test should check that both icons render with nonzero width in both the compact and expanded modes, and that tapping minus still works.